The class that holds a taken quest is called SaveRecord2, and its fields are named score, time, level, stats and g_sFormality. None of these names says what the field holds. The class and its fields should get names that match their use in quest handling, with the same behaviour and the same 478-byte layout. Code that reads or tests quest records is hard to follow as it stands.

SaveRecord2 is the quest type. BattleScene.addQuest fills it from a 13-row block of labels. The head id goes into score, and score is the quest's cellStates slot. The head count goes into time, which the unit menu checks for 0 to refuse abandoning a main quest. The head level goes into level, which is used to look up the giver's terrain name. The parsed PlayerData goes into stats, and the quest text goes into g_sFormality. None of these names fits its use, so I am renaming the fields to id, icon, giverKind, details and text, and the class to QuestRecord with a SIZE constant. Adding comments beside the old names would leave every reader confused, so renaming is the better fix.

The write layout must not move. It is giverKind, id and icon as ints, then the details block, then 100 bytes for the name and 310 bytes for the text, and both fields are zeroed first. Every user has to change with it: BattleScene's array, the save loop, the quest matching, buildTaskText, UnitMenuState, and the tests. The record-layer test should still pin down that an over-long name is cut at 100 bytes and never spills into the text field.